The download model's accessors have been renamed, so the code that turns a download record into a key/value map for storage no longer builds. It must read the same values as before while keeping the stored keys unchanged. Otherwise, existing download rows stop updating correctly.

Today the map builder reads the upgrade flag, package name, backup-APK-path flag and send flag through `getIsUpgrade`, `getPkName`, `isUseBackupApkPath` and `isSend` on `DownloadInfo`. Those accessors are being renamed along with the rest of the download package. I'll call `getUpgradeFlag`, `getPackageName`, `getUseBackupApkPath` and `getErrorFlag` instead. The comment in this method says the keys must match the field names `DownloadQueue` updates, and keys left out keep their stored values. So I leave "isupgrade", "pkname", "isUseBackupApkPath" and "isSend" exactly as they are and change only the source of each value. Renaming the keys too would silently stop those columns from updating.

The one mapping that needs care is "isSend" now reading `getErrorFlag`. I'm assuming this getter exposes the same field the old `isSend` did, but I still need to check `DownloadInfo` to confirm. A test should build a `DownloadInfo` with distinct values for these four fields. It should then assert that the map holds them under the unchanged keys, ideally through a round-trip via `DownloadQueue`.